The version constant used to decide whether to load the newer native library is misspelled ("VERTION"). Also, two log calls in that check hardcode the tag "JLLM" while the nearby log calls use the class's tag. Fix the spelling and make the logging tag consistent so the log output is easier to read and filter.

The version check reads a stored version string from a file and compares it case-insensitively with the constant CURRENT_VERTION, set to "16". When they differ, it logs two messages and returns true, meaning the new native library should be used. Those two log calls pass the literal "JLLM" as the tag, while the else branch already uses TAG. Anyone filtering logcat by TAG misses the mismatch messages. The constant name is also a misspelling that makes the code harder to search.

I am renaming the constant to CURRENT_VERSION and updating every use of it, including the comparison and the log text. Because it is private static final, probably no other file refers to it, but I will confirm with a search. I am switching both "JLLM" tags to TAG. The value "16" and the comparison logic stay exactly as they are. The message text "current vertion is equal to origin" in the else branch still has the typo. I am leaving it alone here because it is log text only and does not affect behavior. A test would check that a mismatching stored version still returns true.